In the RecyclerView branch of ScrollOffsetHelper, the vertical scroll offset estimate for the top-anchored case calls an unclear method `f` on the RecyclerView. It should use the first visible child's adapter position, so the offset is built from a real item index and stays correct.

Right now the top-anchored branch takes the first child, `lv.getChildAt(0)`, and multiplies `lv.f(cView)` by its decorated measured height, then subtracts `lm.getDecoratedTop(cView)`. The comment says this is a uniform-height estimate, so the multiplier has to be the child's index in the adapter. `f` is an unclear name, and it probably does not compile against RecyclerView's public API. `getChildAdapterPosition` gives exactly that index. It matches the bottom-anchored branch, which works from `getAdapter().getItemCount() - 1` and so also counts in adapter terms. I prefer it to `getChildLayoutPosition`, which could differ while adapter updates are pending.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. In that case the offset comes out negative for a short time. That probably needs a look, along with any other callers of `f`. A test should lay out uniform items with decorations, scroll past several of them, and check that the offset equals position times decorated height minus the decorated top.